The font-size settings page uses the fuller set of size labels whenever `X5Availability` reports core info. That is not the same as the web engine core actually being loaded, so the page can offer the wrong options. It should decide from whether the core is really loaded.

Right now `initSizeOptions` in `FontSizeSettingPage` checks `X5Availability.getCoreInfo() != null` and picks the longer `sizeLabels` array, starting with the sample label, only when that holds. Core info being present only tells me a core is known. The choice of labels should follow whether text is actually drawn by the X5 core. `TbsCoreManager.getInstance(getContext()).isLoaded()` answers that directly. It also probably matches how other parts of the browser are moving to `TbsCoreManager` for core state, so I switch the check and the import and keep both label branches exactly as they are.

One edge case: `isLoaded` could be false while the settings page is open and the core is still coming up. In that case the page falls back to the other label set, which is the intended behaviour. A test should cover both states, a loaded core giving the first label set and an unloaded one giving the other. It should also check that `getContext()` is usable when `initSizeOptions` runs.